The parameter names and doc comment of the save-data file name helper are misleading. They suggest a user name prefix and a raw file name suffix, while callers probably pass a book id and then a user name. The close helper's parameter name is also a typo. Please make them read correctly without changing behaviour.

Today getSaveDataFileName joins its first argument, an underscore, and its second argument with digits shifted to letters by shiftDigitChars. Its parameters are called userName and rawFileName, and its comment gives "u" and "a19" as the example. The call sites probably pass a book id first and the user name second, so the names give the wrong idea of what is being keyed. I only rename the parameters to bookId and userName and rewrite the comment with a book id "12" example. I do not swap the argument order, because that would change the file names that already exist on disk. The close helper's parameter "cloe" becomes "closeable".

This fits the same cleanup across the pendant presenter and floating-view classes: typo fixes such as intViewManager and showGiftDiaLog, and meaningful callback parameter names. A test should check that ("12", "a19") still gives "12_aBJ", so the output stays exactly the same.